The view binding classes for the list items and dialogs, such as the price alert list item, do not build. They import the module's resources as `R$id` and `R$layout`, and they import the view lookup helper from a package named `unnamed`. Neither resolves to a real, importable type. Each binding should refer to its own module's `R` class and to the standard `androidx.viewbinding.ViewBindings` helper. That way the classes compile and find their child views the same way other generated bindings do, and the module can build and be used.

Today this binding imports `com.quavalor.vau.home.R$id` and `R$layout` and reads ids such as `R$id.auSelect` and `R$id.tvFrequency`. It inflates `R$layout.item_recycler_price_alert_list`. Every child lookup goes through `ViewBindings.findChildViewById` from a package called `unnamed`. Why those names look this way is unclear. What matters is that `R$id` is a nested class's binary name, and Java source has to spell it `R.id` after importing `R`. The `unnamed` helper also doesn't match the androidx artifact the class already depends on for `ViewBinding`. The inflate and bind logic itself is sound: it always inflates with attach false, adds to the parent only when asked, and the labelled `missingId` block breaks out at the first child that is absent.

My fix is to import the module's `R` directly and write `R.id.x` and `R.layout.x`. I will also take `ViewBindings` from `androidx.viewbinding`, next to the `ViewBinding` import. I prefer this to keeping a local helper class under `unnamed`, because the androidx `findChildViewById` is the one that generated bindings normally call. Its generic return type also lets the assignments here stay uncast.

Each module has its own `R`: home for this one, and common, wallet and trade for the sibling bindings. So each file must import the `R` of its own package rather than a shared one. The dialog prompt binding in common calls a helper `lpm.a` with explicit casts. It needs the same switch to `ViewBindings.findChildViewById`, and its casts can stay harmlessly. I still need to check that each module declares the androidx viewbinding dependency, and that the remaining binding files contain no other `R$` or `unnamed` references. The lookup order and the first-missing-id behaviour must stay exactly as they are.

A test should inflate the price alert item and confirm that every field is non-null and the root is returned. With `attachToParent` true, the root must be added to the parent once. `bind` on a view lacking, for example, `auTrigged` should throw, and the error should name that first missing id rather than a later one. Compiling every affected module is itself the main check.